The player screen can't be exercised end to end under Robolectric. A test, or a step-by-step runner that takes user actions, needs to trigger the track context-menu actions and read which track sits at a given position. The activity keeps both the menu ids and the track list private.

Right now AudioplayerActivity declares MENU_TRACK_INFO, MENU_DOWNLOAD and MENU_DELETE_DOWNLOAD as private static final ints, and the tracks list as a private field. A test in the same package can call onContextItemSelected, but it can't name the item ids. It also can't get a track's path or title to check the MediaPlayer data source, the cache file or the now-playing text. Making them package-private is the smallest opening. The test classes share the package, so nothing becomes public, and the fields stay where they are. A getter or a copy of the constant values in the tests would drift from the real ones. I leave tracks mutable as before and only read it from outside.

While writing the player test I need to check that a cancelled expand in PlaylistManager reports exactly one error. After setting CANCELLED_EXPANDING and broadcasting the error, it probably falls through today, so it needs a return there. Its test should then assert that the whole answer list is that single error.